In the challan history download code, the local variable holding the downloaded file's content length is misspelled "lenghtOfFile". Please fix the spelling so the code reads correctly and is easier to search and maintain. Download and progress behaviour must stay exactly the same.

In ChallanHistoryAdapter's download routine, the result of connection.getContentLength() goes into a local int named lenghtOfFile. That variable is used again in the read loop to compute the percentage passed to publishProgress as (total * 100) / lenghtOfFile. The misspelling is cosmetic, but it makes the name harder to find when someone searches for "length". I am renaming it to lengthOfFile at both places. It is a local, so nothing outside the method can refer to it. I am not changing the arithmetic, the 8192-byte buffer, or the write calls, so the progress updates and the written file stay the same.

I am not fixing anything else in this rename. For example, a content length of zero, which would make that division throw, is out of scope and may need its own look. Since behaviour does not change, a successful compile is enough to check it. An existing download test, if the project has one, should still pass unchanged.